The comments in the seed press block, and in the other machine blocks, refer to members by unreadable names such as func_206840_a and func_180641_l. That makes them hard to follow. They should say in plain words what they refer to, so readers understand them without having to look those names up.

In this block, two comments point at other members by their opaque names. The constructor note says FACING has to stay registered in func_206840_a, and the javadoc on func_149740_M says func_180641_l works out the comparator output from the item handler of the press at pos. Anyone reading those comments has to track down what each name means. I am rewording them to describe the role instead: "the state builder below" and "the comparator override below". The facts they state stay the same. Only FACING is set in the default state, and the comparator value still comes from the press's item handler.

I am leaving the code alone and not renaming any methods. Those identifiers are overrides, so renaming them here would probably break the overriding. Changing only the comments keeps behaviour unchanged. The same wording goes into the sibling machine blocks, so that placement-state, client/server-side and custom-name comments all read the same way. Since nothing runs differently, a build check is enough and no test applies.